Several Robolectric tests each carry their own copy of the same steps for reaching a RecyclerView row: measure the list, lay it out at a fixed size, then take the item view at a position. This includes the tag click in CommentUserActivityTest. The copies should be merged into one shared way to get a row, so that any future fix to the layout happens in one place.

In CommentUserActivityTest, clickTag looks up R.id.rv_flag as a RecyclerView, calls measure(0, 0), lays it out at 0, 0, 1000, 2000, and then clicks the itemView of findViewHolderForAdapterPosition(position). The same three steps appear in MessagesTabTest's row, TalkActivityTest's row and its inline click, DiamondsActivityTest's tapRow and VisitorActivityTest's row. I want one static helper on TestSession that takes the list and a position and returns the laid-out row view. TestSession is already imported wherever these steps are repeated.

I prefer this to promoting MessagesTabTest.row, because the other tests would then depend on an unrelated test class. Once clickTag is a single call, the RecyclerView import is no longer used and can go. The tag test should still click the same tag at the given position, so its assertions need no change. If a row falls outside the 1000×2000 layout, the helper probably still returns null, the same as before.